When the custom edit layout is disabled, its box turns N200, but enabling it again leaves it grey instead of restoring its box colour. Worse, disabling overwrites the configured box colour. Re-enabling should bring back the original box colour.

Today the `enable` setter always calls `setUIBackgroundColor(value)`. That function only acts when the value is false, and what it does is assign N200 to `boxColor`. So disabling destroys the caller's chosen colour. Enabling does nothing, which leaves the box grey permanently. The root cause is that the disabled look is stored in the `boxColor` property instead of being applied only to the view.

I'm changing `setUIBackgroundColor` to call `setBoxBackgroundColor` directly. It passes `boxColor` when enabled and N200 when disabled, so `boxColor` itself is never touched. I'm also guarding the call so it only runs when `enable` actually changes. Setting the same value again then won't repaint the box, and a plain enable won't override a colour applied some other way. I should still check how the `boxColor` setter behaves while the view is disabled, since it probably paints the box immediately. A test should disable then re-enable the view with a custom `boxColor`, and check two things: the colour comes back, and `boxColor` is unchanged after disabling.